The article cards in the tips and inspiration section show the raw teaser from the backend, so users see HTML tags and entities such as "<p>" and "&uuml;". The teaser should appear as plain readable text, for example "Tipps für Dich".

Right now TipsAndInspirationView builds an OCMagazineModel for each article and passes article.teaserText straight in as the description. The backend sends that teaser as HTML fragments with entity-encoded umlauts, and the card renders the string as it is. I want the conversion at the point where the view builds the model, not inside OCMagazineCard. The card is a generic UI component, and other callers may already pass plain text. There is already an htmlToText helper in de.ey.commons.utils, and that package already supplies CacheImage here. Reusing it is better than adding another ad hoc tag-stripping regex. I still need to check how htmlToText handles empty input and plain text with no markup, which it should leave unchanged. The headline stays as it is.

The test should render TipsAndInspirationView with a teaser of "<p>Tipps f&uuml;r Dich</p>". It should check that "Tipps für Dich" shows up on screen and that neither "&uuml;" nor "<p>" appears in any rendered text.